The remote-config helper, its fetch listener and several payment tests reach Firebase Remote Config through an opaque class named `f_2`, using unclear calls such as `a()` and `b(key)`. A reader cannot tell that these return the singleton and read a string value. The same applies to the settings type `g_2`. Please have these call sites use the readable Firebase Remote Config names: the instance accessor, `getString`, and the settings class with its builder. Default fallback and fetch/activate behaviour must stay exactly as they are today.

Today the helper gets its remote value through `f_2.a().b(key)` in three lookup paths. Each path treats an empty string as unset and falls back to the resource string. `init` builds its settings with `new f.i.d.a0.g_2(new f.i.d.a0.g_2.b_2(), null)` and submits `f.i.d.a0.d_2` through `Tasks.call` on `config.c`. Nothing here is broken. The problem is that the names hide what is happening: `a()` is the singleton accessor and `b` is the string getter. Anyone editing the fallback logic has to keep that mapping in their head.

I will rename the types to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` (with its `Builder`) and the calls to `getInstance()` and `getString(key)`. I will keep the call shapes as they are, including the two-argument settings constructor, the `Tasks.call(config.c, ...)` submission, and the unnamed `d_2` task. Renaming those internals as well would widen the scope, and I would need to confirm what they do first. Because the empty-string checks and resource fallbacks stay as they are, the `termUrl` case still resolves to the resource.

Other code has to move with this. `RemoteConfigFetchListener` holds and takes the config as a field and constructor argument, so its type changes. The tests that reach into `.e.c(...)` to seed active values must use the new accessor. The test that reads `login_tagline` and `termUrl` directly should check `getString` against the defaults XML and against the empty default. I still need to check the remaining callers across the project so that no reference to `f_2` is left.